The Enter/action listeners in the speed-order and advance-order panels check for a bare literal 16 as the mouse-button-1 modifier mask. They lean on a comment to explain it. Readers have to know what 16 means. The check should name its meaning directly, with behaviour unchanged.

BranchEnterListener runs its branch-filter update only when ev.getModifiers() equals exactly 16. A comment says 16 is the mouse button 1 mask. The same literal appears across the sibling listeners in the speedorder and advance packages, and the same comment appears in the speedorder ones. The value is correct, but a bare 16 depends on the reader trusting the comment. It also hides that this is AWT's InputEvent.BUTTON1_MASK, which has the same value. I'm using the existing AWT constant rather than a local constant or helper, so the code says exactly what the comment said and nothing new needs naming. I'll import java.awt.event.InputEvent and drop the now-redundant comment.

The comparison stays an exact equality, not a bitwise test. Events that carry extra modifiers, such as Shift, still do nothing, just as today. Every listener with the literal needs the same edit, and comments elsewhere that mention "exactly 16" should be reworded. A test could fire an ActionEvent with modifiers BUTTON1_MASK and confirm the branch rule updates. It could also fire one with zero or combined modifiers and confirm nothing changes.